The request listener callbacks are named `onStart2` and `onDone`, but `onStart2` actually fires when a request has finished, and `onDone` fires when it is cancelled. The names mislead everyone who implements or calls a listener. Rename them so each name says when it fires, across the interface and every implementation and call site.

In this connection request class, the inner callbacks override `onStart2` as their completion hook. The first one delivers data with `onActionWithData`, then calls `onActionDone`, then calls the super version, and its comment already calls this "the base onFinished". The refresh variant either refreshes one connection, clamping an index at or past the end to the last one, or, when the list is empty, calls super directly. The refresh result path calls super after `onActionDone(REFRESH_SINGLE)`. Elsewhere, `onDone` is what `P2wDownloadTask.onCancelled` invokes. So `onStart2` really means finished and `onDone` really means cancelled.

I'm renaming them in `RequestListener` to `onRequestFinished` and `onRequestCancelled` and not keeping deprecated aliases. Java default methods would let implementers keep overriding the old names, which defeats the point. Only names change, so the order of calls here and the clamping logic stay exactly as they are. Every implementer and caller in the project has to move to the new names, including the tests, and the remaining unseen files probably need a look. The existing tests that count down on the callbacks are enough to check that the wiring still holds.